The WebManager class stores the session value it appends as ";jsessionid=" to request URLs in a public field whose name is misspelled as "taoken". This makes the code confusing to read and search, especially since the value is also sent as the "token" parameter. The updateVersion method also builds three local strings that are never used. I want the field to have its proper name and the dead locals gone. Request behaviour must stay exactly the same.

At present the method that posts userId and token to URL_GET_MSHOP also saves the incoming token into the field taoken. Both request helpers, the StringRequest builder and the JsonObjectRequest builder, then build their URL as url + ";jsessionid=" + taoken. So the field is the shared session value for every later call. The misspelling is cosmetic, but it hides the link between the "token" parameter and the jsessionid suffix. Separately, updateVersion computes mStr1, mStr2 and mStr3 from the VersionUpdate getters and never reads them, because the params.put calls repeat the same expressions.

I'll rename the field to token and update the three places that use it. The catch is in the MSHOP method: its parameter is also called token, so a plain "token = token" would assign the parameter to itself and leave the field null. The assignment has to be this.token = token. The two URL builders have no parameter with that name, so a bare token reference there resolves to the field. For updateVersion I just delete the three unused locals. The params.put calls already hold the same expressions, so the request body does not change.

Because the field is public, I still need to search the project for any other reads or writes of taoken and update them, or the build will break. A useful check is to call the MSHOP method with a known token and then confirm that the next request URL ends with ";jsessionid=" followed by that value, not "null". That check would catch a self-assignment mistake.